The legacy Minecraft platform class no longer builds. It refers to a number of client types under names that do not match what the project declares: the renderer, the waypoint view, the player identity helper, the key code helper, the mouse side-button helper, the screen type and its GUI wrapper, the LAN port holder, the renderer interface and the image texture. Nothing works until it compiles. The class should build again against the project's current type names, and screen handling, key binding, LAN opening, waypoint views, player lists and texture upload should behave exactly as they do now.

MinecraftPlatform is the bridge between the client and the 1.8 game. It wraps Welsaro screens in a GuiScreen so the game can show them, registers and reads key bindings, lists players with their identity UUIDs, opens the world to LAN, captures a waypoint view from the render matrices and uploads textures. The logic is fine. The problem is the type names it uses: ClientRenderer, WaypointView, PlayerIdentity, KeyCodes, MouseButtons, WelsaroScreen, WelsaroGuiScreen, LanPort, Renderer and ImageTexture. Those are probably not the names these classes have in the project any more, so the file does not resolve.

The other files being fixed alongside this one show the names actually in use. KeyStates calls aw.isMouse and aw.mouseButton. CosmeticLayer builds its id with hs.forPlayer and imports MinecraftPlatform.LegacyTexture. So here I point at the same types. Identity goes through hs.forPlayer, key codes through aw (toLwjgl2, fromLwjgl2, isMouse, mouseButton, name), and the side-button check through MouseSideButtons. The screen type becomes hl, wrapped by WrappedScreen. The waypoint view is fj, built with fj.fromMatrices. The LAN port holder is hy, the renderer field is a WelsaroRenderer, renderer() returns fd, and dynamic textures use BufferedImageTexture. Some of these short names are unclear. I keep them anyway because the surrounding code already depends on them, and the job is to make references agree.

I could rename the declared classes back to the descriptive names this file expects. That would ripple through every file that already uses the current names, KeyStates and CosmeticLayer included, and would leave things more inconsistent. Changing only the references in this file is smaller and matches how the other files are being fixed.

Behaviour must not move. openScreen still takes the return target from an existing wrapper, so chains of Welsaro screens never nest. closeScreen still goes back to that target only when the wrapper showing is the one asked to close, and clears the screen otherwise. parentFor still reuses the open wrapper when it already shows returnTo, and otherwise builds a fresh one with no parent. The LAN path still returns the stored port when the server is already shared, and otherwise stores whatever the open call returns, unchecked. isKeyDown still treats -1 as up, lets a non-null side-button answer override Mouse.isButtonDown, and treats LWJGL codes of 0 or below as up. The waypoint view is still dropped when the world object changes and treated as stale when the screen size differs. Only the types these lines touch change.

Everything marked @Override has to keep matching Platform. openScreen, closeScreen, currentScreen, openVanilla, connectToServer, worldRenderView and renderer() now use hl, fj and fd, so the Platform interface must declare those same types. I still need to check that. Platform.VanillaScreen keeps its qualified name, and SelfTest is being moved onto it as well. The KeyStates and EmoteManager edits, and files not in front of me, probably need the same treatment before the whole build is clean.

The first test is a clean compile. After that, the existing self-test steps cover what matters: opening the vanilla multiplayer screen with a null return target, uploading a smooth texture and surviving a resource reload, and playing an emote. I would also check three things by hand. Opening one Welsaro screen from another and then closing it should return to the screen that was open before the first one. A key bound to a mouse side button should still report as pressed. Opening to LAN twice should return the same port.